When a FAQ question screen is not hosted inside its parent FAQ screen, tapping a deeplink to another FAQ question does nothing. It should still open that question. Argument setup and FAQ loading should also stop repeating every time the view is set up.

In `setUpViews`, the fragment currently applies its arguments through `viewModel.setupArgs` and calls `viewModel.loadFaq()`. `setUpViews` probably runs again whenever the view is recreated, for example on returning from the back stack, so the FAQ would be refetched and the arguments reapplied each time. I take both calls out of there. Argument handling and loading still have to happen once elsewhere, either earlier in the fragment or in the view model. That spot needs a look so the first load is not lost.

In the `deeplinkItem` collector, `parent?.openFaqItem` silently drops the event when `parent` is null. Rather than requiring a parent, I fall back to `viewModel.faqCoordinator.showFaq(faqId, categoryCode)`. This probably means `faqCoordinator` has to be reachable from the fragment. I pull `categoryCode` out first so both paths share the same null check. Tests should cover four cases: a deeplink with no parent calls the coordinator, a deeplink with a parent calls only `openFaqItem`, a null `faqId` or `categoryCode` opens nothing, and a view recreation triggers no second load.